The GeeTest helper's lifecycle hookup still reads the holder's context through an unclear, unreadable member name. The helper should get the hosting activity from the holder's readable context accessor, so that registering and unregistering its lifecycle observer keeps compiling and working as the holder's API moves on.

Right now `registerLifecycle` and `unregisterLifecycle` both pass `holder.O00000Oo` to `CommonUtils.getActivity`. If the result is a `FragmentActivity`, they attach or detach `lifecycleObserver`. On register, the observer is removed first so that repeated init calls don't add it twice. The field name is unclear and tied to the holder's internal layout. The holder probably now exposes the same value as `context`, and I still need to confirm that on the holder's definition. I'll switch both call sites to `holder.context` and leave the rest of the logic alone. Fixing only one of them would split how the two methods find the activity.

Edge cases stay as they are. When the context doesn't resolve to a `FragmentActivity`, nothing is registered, and nothing needs removing later. A test should check three things with a `FragmentActivity` context: calling init twice leaves exactly one observer; unregister removes it; a context that isn't a `FragmentActivity` is skipped quietly.